The loading overlay in RatioFragment blocks touches by passing the bare number 16 to the window's set and clear flag calls. Only a comment explains that this means "not touchable". The input blocking should be expressed with the named Android window flag, so readers see the intent directly and the code matches the other editor screens that do the same thing.

Right now setLoading in RatioFragment calls getActivity().getWindow().setFlags(16, 16) when loading starts and clearFlags(16) when it ends. It also toggles loadingLayout between VISIBLE and GONE. The Javadoc has to explain that 16 is FLAG_NOT_TOUCHABLE, which means the real meaning lives only in prose. A reader who skips the comment just sees a magic number. The same pattern appears in ColoredFragment, MirrorEditorFragment and PhotoEditorActivity, so I'm changing all of them together to keep them consistent.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both the set and clear calls and to import android.view.WindowManager. I considered a local constant or a shared helper, but the platform constant is already the canonical name, so I'll reference it directly. The comment keeps the warning that every true call needs a matching false, but it no longer has to decode the number. Behavior doesn't change because the constant's value is identical. A test should check that setLoading(true) then setLoading(false) leaves the window flags clear of FLAG_NOT_TOUCHABLE and leaves the overlay GONE.